The family members screen is still called FamilyActivity_2. That suffix is an unclear leftover and reads like a duplicate or a temporary copy. The screen should carry the plain name FamilyActivity everywhere it is referenced, including the home screen's tests, so the code is easier to follow.

The family members activity is declared as FamilyActivity_2. HomeFragment imports it under that name, and the home fragment test asserts on that class. Tapping ivIcon in the test starts the activity, and the test checks that the next started intent targets FamilyActivity_2.class. It then checks that tapping buttonEmail opens ReportActivity. The "_2" suffix says nothing about the screen, so I am renaming the class to FamilyActivity. This is one pass of a wider cleanup that also touches other unclear names, such as getDaoSession2 and the magic result code 1.

A rename has to reach every reference. That means the class declaration, HomeFragment's import and whatever it launches, the test's import and its assertion, and probably the manifest entry. The manifest and any other callers still need a look. The test should keep pinning that tapping the avatar opens FamilyActivity exactly, and that the email button still opens ReportActivity.